The rating dialog's animation code is hard to follow. The two looping animators have vague names that don't say what they animate, the listener callbacks use an unclear `p0` parameter name, and the progress bar computes its percentage by dividing by a bare 5 instead of the repository's shared maximum star count. The prize wheel's animator listener has the same `p0` naming. This is a readability cleanup: names should say what they mean, and the maximum should come from one place so it can't drift. On-screen behaviour should not change.

In `onViewReady`, `RatingDialog` builds two looping animators. `scaleAnimator` runs from -10f to 10f over 700 ms with an `AccelerateInterpolator`, which is a bounce or offset motion, not a scale. `scaleAnimator2` runs from 1f to 0.9f, which pulses the button. A 300 ms pop-in animation has an `AnimatorListener` whose `onAnimationEnd` starts both. The names hide which is which, and `scaleAnimator2` is especially opaque. I'll rename them `bounceAnimator` and `buttonPulseAnimator` and update the two `start()` calls. That keeps the start order: pulse first, then bounce.

The anonymous listener and `ViewAnimatorListener` in the prize wheel code both name the callback parameter `p0`. I'll rename it to `animation` in all four overrides in each. It's purely cosmetic, since none of these bodies reads the parameter. I'm keeping the full `AnimatorListener` implementations instead of switching to an adapter or the `doOnEnd` extension. That would be a larger structural change, and the goal here is naming only.

For the progress bar, `starNum * 100 / 5` has a magic divisor. Dividing by `PrePayRepository.ONE_AMOUNT` ties it to the repository that already supplies `starCount`. I still need to confirm that constant really equals 5, or the bar's fill will change. It is still integer division, so rounding stays as it is.

`tvTotal` stays hard-coded as "/5". If the constant ever changes, the label will disagree with the bar, so it may be worth deriving the label from the constant as well. A check should pin down the progress value at 0 stars and at the maximum (100), plus one value in between, to show the result is unchanged.